On the Qimeng tab, the category items do not display properly: no icon and no category name appear in the cells. Every entry should show a picture and its category name, so users can see and pick a category.

Right now each item map gets the essay content (getContent()) under "images" and the category (getFenlei()) under "fenlei". The adapter that binds these maps probably reads the keys "images" and "titles", though I still need to check its from-keys. If so, the category is never bound because it sits under the wrong key. The image slot also gets a long text string where an icon is expected, so it will probably fail to resolve. I will put a fixed drawable, R.drawable.zhishi, under "images" and move getFenlei() to "titles".

I could instead change the adapter's keys to "fenlei". That still leaves content text in the image slot, so fixing the map is simpler. Both places that build the list need the same change: the loop near the top and the one after Sreadjson.Sgetzwlist(data). Otherwise the two paths would show different rows. A test should host the fragment and check that each cell's text matches its item's category and that an icon is set.